Adding a card from the saved cards screen in the account tab does not work, and no test covers it. Today the tests reach the saved cards list and card deletion only. A user should be able to press the add-card button, fill in the card form and receive a one-time code sheet. Entering the code that Masterpass sent should register the card, show the success message, and return to the saved cards, where the card now appears as a Masterpass card under the name the user typed. A wrong code should be refused with "Doğrulama kodu hatalı.", keep the sheet open with the field cleared, and register nothing.

The saved cards tests currently follow the user from login into the account tab's cards list and cover listing and deleting a card. Nothing exercises the add-card button. When I trace that path, I find it cannot run as written. `AddCardsFragment` refers to binding members such as `edtCard`, `btnTryAgain`, `edtName`, `cvvLabel` and `txtMasterpassAgreement`. The binding class actually exposes `cardNumberInput`, `submitButton`, `expiryInput`, `monthLabel` and `helpText`. The fragment also calls `getServiceErrorEvent()` and `setCardBin`, while the view model offers `errorEvent` and a settable `cardBin`.

The binding class itself calls view model getters that do not match the view model: `getSaveCard`, `getExpiry` and `getCvvVisible`. The view model's members are `saveEnabled`, `cardNumber` and `cardFieldEditable`. I map each old getter onto the member that plays its part, and I note the mapping in the flag comment so the next reader is not confused. One of these pairings is unclear: the field that holds the card's name binds to `cardNumber`. I keep that pairing because it is how the view model is shaped, and I don't try to explain the name.

The one-time code sheet has two problems of its own. `OtpDialog` inflates `payment_form`, but the binder mapper only knows how to build `DialogBinding` for `fragment_otp_masterpass`. I register `payment_form` to `DialogBinding` as well. Inside `DialogBinding`, `setViewModel` and the click callbacks both use a plain `viewModel` field rather than `mViewModel`. I make the setter and the callbacks use `mViewModel`, so the pay button reaches the dialog.

After a successful registration, the form needs the user's Masterpass cards again. `PaymentFlowRouter` already has `checkMasterpassEndUser`. I add a small `getCardList(forceRefresh, success, error)` that calls it with `false` for the first flag and `null` for the last argument, rather than having the form build that call itself. Elsewhere in the form, there is a place that asks `addInputFilter` for uppercase. `addInputFilter` has no uppercase option, so I append the framework's `InputFilter.AllCaps` to the name field's filters directly.

For the tests, I read the code the test backend generated from `Store`, under `masterpass.otp/<user id>` and its `pending` entry, instead of hardcoding it. Some inputs need care:
- The month spinner gets index 12. I wait until `monthLabel` reads "12".
- The year spinner gets index 2. I check its label against next year computed from `Calendar`, so the test does not go stale.
- To build a wrong code, I shift every digit by one and wrap 9 to 0. That guarantees a different code of the same length.
- The dialog is found by its `MasterpassOtpDialogFragment` tag, and the test waits until its view exists.

The success test should pin down four things:
- The dialog text equals `R.string.success_add_card`.
- Pressing the positive action lands back on `CardsFragment` with exactly one row.
- That card's `isSecure` is true.
- The row's label is "TATIL KARTIM".

The failure test should pin down four things:
- The error text "Doğrulama kodu hatalı." appears.
- The sheet is still added.
- Its input is empty.
- The user's `masterpass.cards` collection in the store remains empty.